When a user sends greetings to several people quickly, the accept-invitation and add-contact requests can go to the wrong person. The background work should always target the user each greeting was sent to, even if another greeting is sent before the first callback fires.

Right now sendGreeting stores the receiver in the activity's mutable chatUserName field. It then hands InviteSendCallback only the activity. On success, checkInviteStatus reads that field, and so do the threads it starts: InviteAcceptRunnable calls acceptInvitation(activity.chatUserName), and AddContactRunnable calls addContact with it. The callback and the threads run later. If a second greeting overwrites chatUserName in the meantime, the earlier send's accept and add-contact calls use the newer name.

I'll capture the receiver at send time and pass it along explicitly. The callback gets it, checkInviteStatus takes it as a parameter, and both runnables get it in their constructors and keep it in a final field. That is better than synchronizing access to the shared field, because each send then carries its own immutable value. The activity field can stay, since sendGreeting still sets it. The sendGreeting comment should say the callback carries the receiver. A test should send two greetings back to back and check that each success leads to acceptInvitation and addContact for its own receiver.